The feedback chat's send-message success event cannot carry a null value. Sometimes a message send finishes with no definite true or false result, and the event needs to report that case to observers instead of forcing a Boolean. Observers should be able to tell that case apart.

In FeedbackRepository, sendMessageSuccessEvent is a SingleLiveEvent<Boolean>. That type says a success must always come with a non-null flag. Whatever code posts to it probably wants to pass through a value that may be null, for example a nullable field from the send-message response. Under the current type that fails to compile or needs a forced unwrap. I am widening the event to SingleLiveEvent<Boolean?>. That is simpler and more honest than adding a separate event or mapping null to false, which would make "no answer" look like a failure.

The type change reaches every observer of sendMessageSuccessEvent, probably in a feedback chat ViewModel or screen. Each one now receives a Boolean? and has to handle null itself rather than assume a value. I need to check those call sites. The other events, such as sendMessageFailEvent and endChatSuccessEvent, keep their types. A test should post true, false and null and check that each reaches the observer unchanged.